The order-history detail query still depends on request/response beans and a history mapper and query PO that live in the old uoc packages. These should come from the shared order-extend module, so the service, ability and busi layers all agree on one contract.

Right now the detail busi implementation imports PebExtOrderHistoryListDetailReqBo and PebExtOrderHistoryListDetailRspBo from com.zenronix.uoc.common.ability.bo. It imports OrdHistoryMapper and OrdHistoryDetailQueryPo from com.zenronix.uoc.dao and com.zenronix.uoc.po. Equivalents now exist under com.zenronix.order.extend.bo.order and com.zenronix.order.extend.dao. The busi API, ability API and ability impl are being switched to the extend request and response types. If this class keeps the old ones, its method signatures will no longer match the interface it implements. The extend request extends ReqInfoBO and the response extends CustomRspPageBO<Object>, so any code here that relies on the old base classes' members needs a check.

There is also a similarly named pair in com.zenronix.order.bo.order. I'm not using that one, because the interfaces point at the extend package. PebExtOrderHistoryListDetailBo stays in the uoc ability package, which is where the new response's list element type comes from. I only have to repoint imports, not logic. I still need to confirm the extend OrdHistoryMapper exposes the same detail query method and that the extend PO has the fields this class reads, such as orderId, toMoney and the invoice fields. A test should call the busi method with an orderid and check that historyListDetailBo is populated from the mapper result.